The payment bottom sheets, the card info sheet and the payment method picker, still use the old theme, insets and payment model APIs. The rest of the app has moved to the shared typography, the new colour names, a new layout insets type and a single payment method model, so these sheets no longer fit with their callers or with the picker rows. Please move both sheets onto the current APIs. They should look and behave exactly as before: same colours and text styles, the same bottom inset padding, and the same selection and dismiss behaviour.

Today `cardInfoSheetContent` styles its big line with `ColorPalette.primary` and `Fonts.defaultFontFamily`, its two label rows with `Fonts.bodyText` tinted `ColorPalette.textSecondary`, and the Discover-only button with `ColorPalette.primary` as its container colour. `paymentMethodsSheetContent` takes an `InsetsState` and lists of `PaymentMethods`. It turns `insets.bottomInset` into dp for the column's bottom padding and uses `Typography.sheetTitle` and `Typography.sectionTitle` for its two headings. The other code has moved on. The picker row, `PaymentMethodRow`, now takes a `PaymentMethod` and an `(PaymentMethod) -> Unit`. The theme probably no longer has a separate `Fonts` object and now spells the primary colour `Primary`. So this file is stuck on names that its neighbours have dropped.

The fix is to follow the renames rather than add adapters. I could keep a thin `Fonts` shim that forwards to `Typography`, or convert `PaymentMethod` back into the old type at the edge. Either would keep two ways of doing the same thing and hide the move. Instead I point every style at `Typography`: `Typography.fontFamily` for the large line, `Typography.body` for the labels, and `Typography.title.style` and `Typography.subheading.style` for the headings. The headings look like wrapper objects that hold a `TextStyle`, so I read `.style` from them. The colours become `ColorPalette.Primary`. The inset parameter becomes `LayoutInsets`, and I read its `bottom` through the same `with(density) { ... toDp() }` conversion, so the padding stays in step with the system bar. `methods`, `otherMethods` and `onSelect` all switch to `PaymentMethod`, which lets them pass straight into `PaymentMethodRow`.

Some things need care. `ColorPalette.textSecondary` stays lowercase where I use it. I still need to check that the palette did not rename it along with `Primary`, or the file will still fail to build. The new title and subheading styles should match the old `sheetTitle` and `sectionTitle` in size and weight. If they differ, the sheets will change look without anyone saying so, so I should compare them. The bottom padding still rests on the density conversion, so a zero inset must still give zero padding and not a default. Dismiss behaviour stays as it is: the button hides the sheet and then calls `onDismiss` when the hide job ends. That completion should fire whether the hide finishes or is cancelled.

Every caller of `paymentMethodsSheetContent` has to change as well. Each one must now pass a `LayoutInsets` and `PaymentMethod` lists. Any caller that still holds the old `InsetsState` or `PaymentMethods` values needs updating at the same time, or the build breaks at that call site. The unused imports of `InsetsState` and `Fonts` go away.

A test should render the picker sheet with a known bottom inset and check that the content's bottom padding equals that inset in dp. It should tap an entry in each of the two lists and check that `onSelect` receives exactly that `PaymentMethod`. For the card sheet, it should check that only the Discover brand shows the button, and that tapping it calls `onDismiss` once after the sheet hides.